The key array message class stores its flags and its item list in fields with opaque names, zze and zzf. Its helper methods repeat casts and use temporary locals that add nothing. This makes the class hard to read and review, next to listener interfaces that are getting descriptive method names as well. I want the fields and helpers to read plainly, with no change in behaviour. Parsing, setting flags, adding items and reading items and counts must all work exactly as today. The message runtime must still find the two fields the way it does now.

KeyArrayMessage holds an int of flags and a MessageList of KeyItem entries that starts as ArrayMessageList.EMPTY. setFlags writes the int. addItem checks whether the current list is mutable. If it is not, it replaces the list with a copy whose capacity is twice the current count, then adds the item. parseFrom parses the stream partially against the default instance and checks that the result is initialized. getItems, getItemsCount and getFlags read the fields back. The problem is not behaviour. The names zze and zzf say nothing, and the code casts to ArrayMessageList more often than it needs to.

I want to rename the fields to flags and items. The comment above them says the runtime finds them reflectively. The main risk is whether it matches fields by name or by position. The field info built for case 3 holds empty strings and KeyItem.class, and how the runtime reads that array is unclear. My working belief is that resolution is by declaration order, so I keep flags before items and update the comment to say that order matters. Still, the resolver needs a look before I rely on a rename being harmless. If it turns out to use names, the rename is off the table.

In addItem I cast once to ArrayMessageList, test mutable, and on copy keep the same count << 1 capacity, so growth is unchanged. I then call add on the field directly. getItemsCount drops its cast and calls size on the MessageList. Both changes compile only if MessageList declares add and size, and I believe it does, but I should confirm it. Inlining the locals in parseFrom and in the case 3 branch just passes defaultInstance and a new StreamInput straight through, so nothing else changes there. The other files renaming listener methods are separate and do not touch this class.

A test should pin down several things. Setting flags and reading them back must round-trip. The first addItem on a fresh message must copy the immutable EMPTY list, not mutate the shared one. A second message must still start empty afterwards. getItemsCount and getItems must reflect the items added, in order. A parseFrom round trip should also confirm that reflective field access still lines up after the rename.